When the app-hiding logic is asked to hide or show a package that is not installed on the device, the enabled-setting lookup throws and the operation fails. Such packages should be skipped gracefully, with a logged explanation, instead of crashing the hiding flow.

In AppHider, after the null check, the code calls packageManager.getApplicationEnabledSetting(packageName) with no protection. For a package that isn't installed, PackageManager throws IllegalArgumentException. Nothing here catches it, so the exception propagates out of the visibility change, probably through the job that drives it, and aborts the work. There is nothing meaningful to enable or disable for a missing package, so the right outcome is to log and return early before the boolValue branch that compares enabledSetting against 3 and 2.

I could check installation first through a separate lookup, but that adds a second call and a race between check and use. Catching the exception at the exact call is narrower. I log it at severe through AppHidingJobService.logger, with the GooglePartnerSetupLogging source and the cause attached, and include the package name. Other callers of this method may need a look to see whether they assume success. A test should pin down that an uninstalled package name returns without throwing and without touching the enabled setting.